The generated factory classes don't agree on a supertype. Some implement the plain javax.inject.Provider, some an unclearly named `a` type, some a raw type. I want them all to implement dagger.internal.Factory with the right type argument, so they are consistent and the component code can treat them uniformly.

PhoneCallViewModelFactory_Factory currently implements Provider<PhoneCallViewModelFactory> directly. It holds Provider fields for PhoneCallNavigator and ZennedexPhoneCallManager and builds a new instance on each get(). Its siblings are inconsistent. The module factories implement an oddly named `a` interface imported from `j.a.a`, sometimes raw and sometimes parameterized. Other *_Factory classes implement Provider directly. I want one declared contract so these classes are interchangeable wherever a Factory is expected.

For this file the fix is to import dagger.internal.Factory and change the implements clause to Factory<PhoneCallViewModelFactory>. I keep the javax.inject.Provider import because the constructor-argument fields are still Providers. Factory is probably a subtype of Provider, so get() and existing callers should keep working, but I still need to confirm that. The same change applies to the module factories that use `a`, and there I also supply the missing type arguments. The one thing to verify is that the whole project compiles with these types.